In the detail screen test, the check that a timed view records the right active duration is weak. It loops over every usage event whose item is "d-video" and asserts on each, whatever the event type. If no matching event exists it silently passes, and if a different event type for that item shows up, it can fail for the wrong reason. The assertion should target the "viewed" event for that item and fail plainly when that event is missing.

Today `usageOf` walks `server.list(server.state, "usage")` and only answers yes or no for an event type and item id. The duration check in the timed-view test cannot reuse it, so it repeats its own loop. That loop filters on itemId alone and ignores the event type. It asserts `duration` on every match and asserts nothing when there are none. The preceding `await(() -> usageOf("viewed", "d-video"))` probably guarantees a viewed event exists, but the loop would still check any other "d-video" event, such as "opened", against `active`.

I want a lookup that returns the first matching event map, or null, and `usageOf` becomes a null check on top of it. That keeps one matching rule instead of two hand-written loops. The test then asserts `active` against `usage("viewed", "d-video").get("duration")`. If the event were somehow absent, this throws a NullPointerException instead of passing. That is acceptable in a test. Returning only the first match is fine here: one viewed event per item is expected, and the await has already confirmed one arrived. The unchecked-cast suppression moves to the new method, and other callers of `usageOf` keep the same behaviour.